The base editor state class and its menu parts use names that mislead anyone who reads them. The GL surface view is stored as `config`, and the selected collage item is stored as `callback`. `isPlaying()` looks like a query but actually clears the selection and closes the sub menu. `addAnimationListener`, `updateTransition`, `stop`, `setCurrentIndex` and `setPendingIndex` each do something other than what their names say. This makes the flip, adjust and effect parts hard to follow and easy to misuse. Rename these fields, parameters and methods to say what they do, and leave behaviour exactly as it is.

EditorState is a thin layer over PhotoEditorHelper, plus six fields. The field `config` holds a BaseEditorGLSurfaceView, and subclasses call `requestRender`, `confirmEffect` or `applyEffect2` on it. The field `callback` holds the CollageItem the user is editing, which gets flipped or has its adjust level changed. Neither is a config or a callback.

The methods have the same problem. `isPlaying()` sets `controller.selectedIndex` to -1 and returns `controller.closeSubMenu()`. `setCurrentIndex` writes `controller.menuMode`, and `setPendingIndex` writes `controller.selectedIndex`. `addAnimationListener` forwards to `controller.hideMenu`, `updateTransition` forwards to `controller.showSeekBar`, and `stop` forwards to `controller.refresh`. The Javadoc on `isPlaying` already warns that it "is not a pure query", which shows the name is the problem. I want each wrapper to carry the name of the controller method or field it forwards to. That makes the mapping obvious, and no further comment is needed.

Another option is to keep the old names and add Javadoc to each wrapper, or to add new methods with clear names and deprecate the old ones. These wrappers are all protected or part of a small hierarchy of menu parts inside the app, so a direct rename is cleaner. Keeping both names would only leave the confusing ones in place. The public methods `setCallback`, `startWithCallback` and `isPlaying` become `setOverlay`, `startWithOverlay` and `closeSubMenu`. `bindOverlay` and `updateOverlay` keep their names, and their bodies switch to the new setter. Comments that mention "the callback" need to say "the overlay" so they stay accurate.

Behaviour must not change at all. `cancelAndCheck` and `cancelSelection` still close the sub menu first, then set menu mode to -1, and clear the overlay only when the close reported false. `startWithOverlay` still assigns the item before `submitItems()`. Every wrapper still forwards to the same controller member with the same arguments.

The subclasses have to follow. FlipMenuPart and FlipAdjustMenuPart override `setCallback`, so their overrides become `setOverlay` overrides. If I miss one, the old method silently stops overriding and `hideSubMenu()` / `setMenuMode(-1)` would no longer run when a new target is set. Any `@Override` annotation turns that into a compile error, which helps, but I still need to check every subclass. Their anonymous AnimatorListenerAdapter bodies read `callback.getAdjustLevel()` and call `updateTransition`, and these become `overlay` and `showSeekBar`. EffectPart uses `config` throughout and has `setHost(BaseEditorGLSurfaceView ii)`. There, the parameter shadows the field once I name it `surfaceView`, so the assignment needs `this.surfaceView`. The other, unseen parts that call `isPlaying`, `stop`, `getCurrentIndex` or the old setters also need a sweep. Callers outside the hierarchy, probably the activity or helper calling `setCallback` or `startWithCallback`, need a search as well.

For tests, the useful checks are on behaviour. `cancelAndCheck` returns whatever `controller.closeSubMenu()` returns, and it nulls `overlay` only when that result is false. In either case it leaves `controller.menuMode` and `controller.selectedIndex` at -1. `setOverlay` on a flip part resets menu mode to -1. `onScaleChanged(0.5f)` sets an adjust level of 0.65 on the overlay. A full build across all EditorState subclasses is the main guard against a missed override.